Toast messages across the app are still shown through ToastUtils2 in com.dravator.basic.common.utils, in fragments, activities, popups, the web view and the audio player. These call sites, including LjServiceListFragment's error handling, should use the standard ToastUtils helper, so the app has one consistent way to show toasts.

In LjServiceListFragment, handleError currently calls ToastUtils2.showToast(msg) and then sets the empty view to EmptyLayout.NETWORK_ERROR. The same ToastUtils2 import and call pattern appears in many other screens, such as RecommendListFragment, SearchActivity, IntegralFragment and RenamePopView. The goal is to move every caller onto ToastUtils, in the same package, so there is a single toast entry point. I am not adding a wrapper or alias; I am swapping the import and the call in each file. That is mechanical and keeps each call site readable.

The risk is in overloads. Callers pass plain Strings, server messages that may be empty, and resource ids like R.string.me_change_nick_name. I still need to confirm that ToastUtils.showToast accepts all of these and handles an empty or null message the same way ToastUtils2 does. Only the toast call moves. The empty-layout handling next to it stays as it is. Before I can decide whether ToastUtils2 can be deleted, I need a project-wide search to confirm that no references to it remain.